The device-picker screens and the toolbar-based preference screens call the support library through opaque single-letter names: the activity base class `android.support.v7.app.c`, and calls like `a(toolbar)` and `b().a(true)`. This is unreadable, and it breaks whenever the support library changes. These screens should be written against the library's public, documented API, with the same behaviour: the toolbar on top, the Up button, and the "choose from list" title.

Right now WifiDeviceList extends `android.support.v7.app.c`. In setup it inflates `preferencestoolbar`, inserts it at index 0 of the root layout, then calls `a(toolbar)`, `b().a(true)` and `b().a(title)`. The comments and the surrounding flow suggest these mean "set the toolbar as action bar", "show Up" and "set title". The names themselves are unclear and only work because they happen to resolve against one build of the library. The fix is to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. The title string stays the two resources joined with a space. I'm choosing the public API over keeping the letters with comments, because comments would not stop the next library update from breaking it.

DeviceList has the identical block, so it changes the same way. ToolbarPreferenceActivity holds its delegate as `android.support.v7.app.e`, so it moves to `AppCompatDelegate` with named lifecycle calls, and its `getSupportActionBar` returns `ActionBar`. The preference subclasses that call `.a(...)` for the title then need `setTitle`. Other subclasses probably need the same fix and still need a look. A quick check should confirm that each screen still shows the toolbar, the Up arrow and the expected title, and that the device-list result contract is unchanged.